The status-polling handlers wait 2000 ms before each request by calling an unclear helper, O_2.a, from package A7. Nobody can tell what it does or whether it cancels properly. The pause should use the standard coroutine delay so the polling code is readable and its behaviour is predictable.

In ProcessResultHandler, the block passed to Executor2.launchRequest calls O_2.a(2000L) before fetching the device id and channel and calling getClosestTimbreStatus. Because each poll posts into processResult again, the handler re-arms itself while the result is still processing. The 2000 ms pause is probably a suspending sleep, but the name hides that. Since the block already runs inside a coroutine launched on the view model, kotlinx.coroutines.delay is the natural replacement. It is cancellable, so polling probably stops when the view model's scope is cancelled, and it keeps the same 2000 ms value.

ProcessStatusHandler starts the same polling loop with the same call, so I change both handlers together and replace the A7.O_2 import in each. Other uses of O_2 across the project still need a look before the helper can be dropped. A test should pin down that each request is preceded by a 2000 ms wait, using virtual time, and that cancelling the scope during the wait stops the request.